The menu configuration code relies on unclearly named helper objects for simple things. An empty list comes from DefaultSettings.EMPTY, an empty set from DefaultAction.EMPTY, and key indexing from wrapper sequences with unexplained byte tags. I want these replaced with plain standard collections so the code is easier to read and no longer tied to those helpers. The link menu and the main grid ordering must behave exactly as before.

For the link menu, the factory passes DefaultSettings.EMPTY as the third argument to buildSections and DefaultAction.EMPTY as the third argument to MenuConfig. The call sites imply these are an empty list and an empty set, but the names say otherwise. I'll use Collections.emptyList() and Collections.emptySet(), which say what they are. Related code is moving the same way, such as LabelProvider and ProxySettings, which now use Collections.emptyList(). I still need to check whether anything compares against those old constants by identity.

For the main grid, filteredKeys is wrapped in a ListSequence and then an IndexingSequence, both with an unclear (byte) 0 argument. The result is handed to CollectionUtils.sortedWith with SortComparator. The loop after it reads IndexedValue elements, so the wrapper's job is to pair each key with its position. I'll build an ArrayList of IndexedValue(position, key) directly and pass that instead. This assumes sortedWith accepts any Iterable, which probably holds, and that SortComparator compares IndexedValue items, which it already must. The positions must start at 0 and follow filteredKeys order, because ties or keys missing from indexMap may fall back on them. A test should pin down the grid order for three cases: keys in the saved order, keys absent from it, and a key listed twice, where putIfAbsent keeps its first position. It should also check that the empty list and set still yield the same link menu.